Text containing CJK characters, such as Chinese, Japanese or Korean, loses those characters when it passes through the emoji filter in `TextCache`. They get treated as emoji and stripped or replaced. Ordinary CJK text should come through untouched, while real emoji symbols in that area are still caught.

In `filterEmoji`, one alternative of the regex matches any single code point from \u203c to \u32ff, optionally followed by \ufe0f and then optionally \ud83c\udffc. That span does cover arrows, dingbats and miscellaneous symbols. Past \u2e7f it also runs into CJK radicals, CJK symbols and punctuation, kana, Bopomofo, Hangul compatibility jamo and enclosed CJK letters. So Japanese kana, CJK punctuation and similar characters are treated as emoji. CJK ideographs at \u4e00 and above fall outside the range, but text in any of these scripts still gets mangled.

I'll narrow the general range to end at \u2bff, which still covers the symbol and arrow blocks where emoji live. The few emoji above that are \u3030, \u303d, \u3297 and \u3299, and I'll list them explicitly rather than keep a broad range. The other alternatives (flag pairs, keycaps, the supplementary ranges) stay as they are. A test should check that kana and CJK punctuation such as "。" and "あ" survive unchanged, and that 〰, 〽, ㊗, ㊙ and ⭐ are still matched.